The premium manager is hard to read and maintain. It depends on opaquely named helpers for the preference key, the lifecycle scope, the coroutine launcher and the premium preference store. It also logs through an in-house logger wrapper that no longer matches the rest of the app. The consent code is moving to the standard DataStore, lifecycle and logcat APIs and a singleton `Analytics`, and premium should follow. Premium status tracking must keep working as it does now: the persisted flag, its sync from purchases, and the "Premium_user" user property with its warning on failure.

Today `PremiumManager` builds its `isPremium` key through an unclear factory, `d_2.a_2<Boolean>`. It takes its scope as an opaque `x_2`, starts work with `coroutineScope.c { }`, and reaches the "premium" store through a helper called `getPrefs3`. `premiumState` maps that store into a `StateFlow` started eagerly with `false` as the initial value. In `init` it mirrors the flag into an analytics user property and launches a collector over the non-null purchases that persists whether the purchase list is non-empty. None of those names tell a reader what they are, and the analytics path still creates a new `Analytics()` each time and logs through `Logger2`.

I'll type the scope as `LifecycleCoroutineScope` and create the key with `booleanPreferencesKey("isPremium")`. Every store access will go through `PremiumPreferencesKt.getPrefs(context)`. That now returns a typed `DataStore<Preferences>` backed by the single "premium" delegate, so `premiumState`, the `init` block and `PurchaseListCollector` all read and write the same store. I'll drop `private` from `context` so `PurchaseListCollector` reads it through a plain public property. The `preferenceFlow` call becomes the form that takes the store as its first argument. I still need to confirm that `au.preferenceFlow` has that overload with the same default semantics.

The `UserPropertyCollector` comment says failures are tagged with the enclosing scope, not the inner launched one. Because the outer launcher changes from `c` to `launch`, the labelled receiver becomes `this@launch`. I need to check that it still resolves to the outer `launch` block and not the inner one it sits in. For logging I'll use `scope.logcat(LogPriority.WARN) { ... }` rather than keep the manual `isLoggable` check. The receiver supplies the tag, and the lambda only runs when WARN is loggable, so the message is still built lazily. The text stays "Unable to set user property" followed by the stack trace, now produced by `asLog()`. I'm keeping the existing try/catch around the analytics call. Only the logger and the `Analytics()` call change.

`Analytics` is being used as an object. That has to be consistent everywhere: the consent helper and the consent analytics listener are switching too, and any remaining `Analytics()` call sites probably need the same edit. The consent preference holder gets the same typed DataStore accessor, so the two stores should be built the same way, each with its own name.

A test should pin down several behaviours. `premiumState` starts `false`. An empty purchase list writes `false` and a non-empty one writes `true` to `isPremium`. Flag changes set "Premium_user" to "Yes" or "No". When the analytics call throws, a WARN entry tagged with the enclosing scope is logged containing "Unable to set user property", and collection keeps going.